In ControlledOutflowRoute, the local variable `stepIndex` holds `step.getMinuteOfDay()`, and the nearby comment talks about "step index 1". This suggests a step counter when the value is really a minute of the day. That misleads anyone reasoning about when a negative start inflow gets reported. Rename and reword so the code says what it means, with no change in behaviour.

The routing step reads `step.getMinuteOfDay()` into a local named `stepIndex`. When the start inflow is negative, it calls `reportError(time)` only if that value equals 1. The comment explains this as reporting "only on step index 1". So a reader naturally assumes the error fires on the first step of a run. In fact it fires when the step lands at minute 1 of the day. That is a different condition, and it matters for understanding why a negative start value carried over from the previous end is not reported twice.

I'm renaming the local to `minuteOfDay` and rewording the comment to say "minute 1 of the day". The comparison stays `== 1` and `reportError(time)` is unchanged, so behaviour is identical and no test should change. Whether minute-of-day is really the intended trigger, and not a true step counter, still deserves a separate look. I'm not changing the logic here.